The client config accessors are moving to org.json-style method names. The auth error check that decides whether to log out still uses the old array accessor, so it breaks against the updated config. It needs to read "logout_on_errors" through the current accessor, with unchanged behaviour.

Today authErrorUnrecoverable takes clientConfig from the DependencyComponent and calls getJsonArray("logout_on_errors"). It wraps the result in JsonArrayIterator, keeps only the JSONObject entries, and hands them to ResponseBodyMatcher. The config object's accessors are probably being renamed to match org.json naming, with getJSONArray for arrays and getBoolean for flags. The IPv6 connectivity task moves from isEnabled to getBoolean at the same time, so I only rename the call here. I leave the filtering and the matcher setup alone. Rewriting the logic or adding a wrapper would go beyond what the rename needs.

The edge case I need to check is a missing or malformed "logout_on_errors" key. If getJSONArray follows org.json semantics, it may throw where the old accessor returned something lenient. That difference still needs a look. A test should pin down that a config mixing object and non-object entries matches only the object patterns. It should also pin down how a missing key is handled.